The playback request controller reads the API response and playback store configuration through field names that do not match those types, so it does not build. The response's result and error, and the storefront id written into the configuration, must be read and written through the right fields.

Right now the controller takes the result from response.result and the error from response.errorInfo, and on the storefront path it casts the store configuration to PlaybackStoreConfigurationImpl and assigns config.storefrontId. Those names disagree with the fields the types probably declare. The catalog queue item provider already reads response.data and response.error, and its error now has type CatalogItemInfo, the same type as errorInfo here. I will rename the accesses to data, error and storeFrontId. I will not add alias fields or getters on BaseMediaApiResponse or the config class, because that would leave two names for one piece of state.

The null handling stays as it is: a null currentResult still gives null for both result and errorInfo. The cast still throws ClassCastException for any other configuration implementation, as its comment says. The storefront path still returns a StoreFrontResponse built from storefrontId and null. Other callers of these fields still need a sweep. A test should check three things: a response with data and error fills result and errorInfo, a null response yields nulls for both, and the storefront path stores the id on the config.